In the accessories screen, the necklace slot shows the amulet the player is wearing, but the player can currently take that item out of the slot. That duplicates a worn item, since wearing consumes it. The slot should stay display-only, so no pickup is possible.

In the AccessoriesGUIMenu constructor, custom slot 0 is a plain Slot over a fresh one-item SimpleContainer at 133, 29. It is filled to mirror the worn amulet. Because it is an ordinary slot, the menu lets a click pick the stack up into the player's inventory, which hands back an amulet that wearing already used up. The smallest fix is to override m_8010_ on that one slot, the may-pickup check taking a Player, so it returns false. I prefer this to emptying the container or guarding the click handling elsewhere, because menu clicks already consult this check. The change stays on slot 0, and the inventory and hotbar slots built after it keep their default behaviour. I also add a short comment explaining why pickup is refused.

A test should wear a sun amulet and open the accessories page. It should then attempt a pickup only where m_8010_ allows one. Afterwards the slot should still hold the amulet and the inventory should contain none.